The test helper that presses a toolbar button by its text is unreliable. It searches every button in the whole application window and takes the last showing one whose text matches, so it can hit a same-named button elsewhere on the screen. If nothing matches, the failure happens off the test thread, and the wait just runs out and lets the test carry on. Pressing a named button should act only on the main window's toolbar, and a missing button should fail the test clearly. Tests that need a button outside the toolbar should click it themselves.

Today `press(text)` walks `Gui.all(app, AbstractButton.class)` and keeps the last showing button with that text. It then queues `doClick` with `SwingUtilities.invokeLater` and polls a flag up to 400 times at 25 ms. Two things are wrong with that. The search covers the whole frame, so the result depends on which matching button happens to come last in the tree. And when nothing matches, `b` is null, so the exception is thrown on the EDT rather than in the test. The loop then simply times out without a failure, and the test continues against the wrong state.

I want to scope the lookup to the toolbar and reuse the shared click helper in `Gui` rather than keep a hand-rolled invoke-and-poll here. The toolbar is the third child of the frame's content pane, so I cast `app.getContentPane().getComponent(2)` to `Container` and hand it with the text to `Gui.click`. I still need to check two things: that index 2 holds for every screen these tests drive, and how `Gui.click` behaves when the click opens a modal dialog, since tests wrap `press("OK")` in `answer(...)` and rely on the press returning while the dialog is up. The imports change with this: `Container` comes in and `SwingUtilities` goes. The doc comment describing the old search no longer fits, so it goes, and I tighten a couple of other comments while here.

Narrowing the search breaks any test that pressed a button outside the toolbar. The per-client soil test presses "..." to open the pick-up-day dialog, so that test must find that button itself and click it on the EDT with `Gui.onEdt`. Tests should pin down that a toolbar press lands on the intended action and that an unknown text fails loudly instead of passing silently.